The theme preference code in MyApplication passes a bare 0 as the SharedPreferences mode, and a comment is needed to explain that 0 means private. Readers should see the intent directly. The goal is clearer code with the same stored theme behaviour.

Right now getCurrentTheme and setCurrentTheme both open the "theme" preferences with getSharedPreferences("theme", 0). A comment in the getter says mode 0 is MODE_PRIVATE, because the literal alone does not say so. The getter falls back to AdTheme.Shine when "current_theme" is unset. The setter writes the key with commit, which blocks the caller until the value is stored. I am replacing the literal with the named MODE_PRIVATE constant. Application is a Context, so the constant resolves without a qualifier. Once the name is there, the comment about mode 0 adds nothing, so I drop that part and keep the note about the Shine default.

This is a readability change only. MODE_PRIVATE is 0, so the file name, key, default and commit behaviour all stay the same. Other calls in the project that pass a literal mode probably deserve the same treatment and still need a look. No behavioural test is needed. An existing round-trip check would still pass: set a theme, read it back, and get Shine when nothing is stored.